When a mesh's configuration is loaded from the server response, its numeric ID, free-text description and associated weather ID get dropped, so later code reading them sees stale or empty values. These three fields should be populated from the payload like the others.

Right now the parsing in MeshConfig builds a JSONObject from the nested "data" string and fills name, street, city, countryCode, logo, lat, lon and the messages through opt* calls with defaults. The payload also carries an id, a description and a weather id, but nothing reads them, so the matching fields stay unset. I'll read them the same way: optInt with 0 for TAG_ID and TAG_WEATHER_ID, and optString for TAG_DESC. The description gets a null default and not a placeholder like "name", because a missing description should stay absent and not show fake text.

One catch with null: org.json's optString may turn a null fallback into the string "null" on some platforms, so I should check what it actually returns. The tag constants and fields likely need declaring, and any serializer probably needs the same keys. A test should feed a payload with and without these keys and check the values and defaults.